The path-finding class in package berk.a has a single-letter name, n. Every call site reads like n.findPathIndices(...) or n.getGoalIndex(), so the actor logic in class an, the popup menu, the game canvas and the path tests all hide what they depend on. I would like the class to have a descriptive name, with every caller and the tests updated to match. Nothing should change at runtime: searches, the shared goal index and the open-cell checks must behave exactly as they do now. The aim is only that the code is easier to read and maintain.

Class an drives actor movement, and it calls the path-finding class n through static methods only. When a non-sticky actor, or a sticky one that is ready or unlocked, heads for its goal, it calls n.findPathRowCol with its row and column and its goal row and column. Once the player's pendingMoves are empty, the resume logic checks n.getGoalIndex(), splits that index into a row and column using map.width, and clears the goal with n.setGoalIndex((short)-1) when the player is within one tile. Otherwise it calls n.findPathIndices again. The wander modes, the chase state (n.neighborIndex with a fallback to n.findFreeNeighbor) and the return-to-post branch all go through the same class.

None of this is broken. The problem is the name. A reader of an, PopupMenu or GameCanvas cannot tell from n.isOpenIndex or n.setCells that this is the grid and route search. PathTest even has to explain in its class comment what berk.a.n is. I'm going to rename the class to PathFinder, which says what it does and reads naturally next to the method names it already has.

I'm renaming the class itself and not adding a new, well-named class that forwards to n. A forwarding class would leave two names for one piece of static state. The goal index and the cell grid that setCells and loadLevel fill are shared across callers, and two names would make it easy to miss that they are the same data. A rename keeps one class with the same static methods and the same signatures, so every call site changes only in its qualifier. I'm leaving the method names alone so that this stays a pure rename and is easy to review.

The other files that have to change are the ones that use n. PopupMenu imports berk.a.n and calls setCells(null) on reset, isOpenIndex, isOpen, findFreeNeighbor, setGoalIndex and findPathIndices for walk orders. GameCanvas imports it for the open-tile overlay and the tap-to-walk path. PathTest uses loadLevel, findPath and the rest, and its class comment and tearDown need the new name too. Class an sits in berk.a like the renamed class, so it should need no import, only the new qualifier. The class's own source file has to be renamed to match, and I still need to search the rest of the project for any other n. references or import berk.a.n lines that would stop compiling.

The edge cases are all about keeping behaviour the same. The sentinel -1 for "no pending goal" and the bounds check using map.width stay untouched. So does the casting in the finalRow and finalCol computation. The exception-swallowing block around the resume logic and the debug print of "FindPath.finalID=" also stay as they are. The chase code still checks for a negative neighbour index before falling back. A field or local variable called n elsewhere could be caught by an overly broad search-and-replace, so I'll change only the references that qualify static calls.

For tests, PathTest already covers the important behaviour: the shortest path around a wall, diagonal steps between blocked corners, straight moves winning ties, refused requests leaving the vector alone, and a blocked origin moving to its first open neighbour. Once it refers to the new class name, those assertions should pass unchanged. That, together with a clean compile of PopupMenu, GameCanvas and an, is what pins down that the rename is behaviour-neutral.